The shorts video view does not build cleanly. It imports VideoRequestConfig from a package where the interface does not live. It also calls ToastUtils and Glide through short, unclear method names (P, x0) instead of the libraries' readable API. The view should compile against the real interface and use the standard toast and placeholder calls. Playback-error toasts and cover/avatar placeholders should behave as before, and the code should be easy to read.

Today ShorVideotsView imports VideoRequestConfig from a permission package, but the interface is declared elsewhere. BaseFragment already implements h9.VideoRequestConfig, and the adapter that feeds this view should point at the same type, so I'll use that package. On STATE_ERROR the view calls ToastUtils.P with a string resource id. When binding shorts info it calls x0 on the Glide request, passing black for the cover and white for the avatar. These names are unclear, and they probably don't match the utilcode and Glide APIs the rest of the project uses. The same cleanup is happening in other classes: RewardDialog, GameWebFragment and BaseFragment all move to showShort, and RecordAdapter and TaskAdapter move to placeholder.

I'll keep the behaviour the same and change only the names. The error path shows a short toast with player_error_msg and leaves the cover and play button visibility alone. The two loads keep their colour placeholders. P takes a resource id, so it maps to the showShort(int) overload. The early return when shortsContent is already set stays as it is. A check should confirm that the class compiles, that an error state shows the short toast, and that the thumbnail and avatar show black and white placeholders while loading.